On the screen that plays back a saved recording, pausing stops the sound, but the "elapsed / total" time and the progress bar keep running as if it were still playing. After a resume the display no longer matches what is heard. Pausing should freeze both the time and the bar, and resuming should continue from that point. A saved file that reports no duration, such as an empty one, should also open on this screen and show 00:00 / 00:00. It should not trip over the missing length. Users judge where they are in a recording by this display, so it must follow the real playback.

Today SaveActivity handles the first tap on play by creating a CountDownTimer. Its length is saveBean.duration and it ticks every 1000 ms. Each tick sets sbPlay's progress to elapsed over total as a percent and writes durationSize as "elapsed / total". onFinish sets the bar to 100. Any later tap goes to the else branch. That branch only flips the bound icon in step with the native pause or resume, and the timer is never touched. The countdown therefore keeps ticking through a pause and ends on its own schedule, unrelated to the audio. The current test hides this. After the pausing tap it calls EffectUtil.soundPausePlay() directly and expects 0 as "resumes". It never checks the display while paused, and it never resumes through the button.

I want the timer to follow the pause state. I'll move the timer setup into a helper that starts a countdown from a given number of milliseconds. I'll keep the milliseconds left in a new field, timeRemaining. On pause I cancel the timer and keep what is left. On resume I start a fresh timer from timeRemaining, with progress still measured against the full duration. I'll probably use the return of soundPausePlay to tell a pause from a resume, so the icon, the sound and the timer all stay in step. Reading the playback position from the native side would be more exact, but I don't know that it exposes one, and the one-second granularity is already what the screen shows.

Edge cases: with a zero duration the progress formula divides 0 by 0. In float that gives NaN, and the int cast makes it 0. I should still check that the open path copes with a missing duration; that probably depends on what the view model stores in saveBean.duration for such a file. A resume after the countdown has finished must not restart a stale timer.

The main test should tap play twice and idle one second. The icon must then be list_play and the text must still read 00:01 / 00:03. A third tap plus one second must give list_pause and 00:02 / 00:03. A second test should create an empty file with saveWavSave, open SaveActivity on it, and expect 00:00 / 00:00.